When a looked-up number belongs to T24 (BIG BAZAAR), TATA DOCOMO or TATA INDICOM, the app shows the wrong operator's logo. Each of these three operators should show its own logo, so users aren't misled about which network a number is on.

In the operator-to-logo chain in PhoneNumberLocator, three branches point at the wrong drawables. "T24 (BIG BAZAAR)" sets tatadocomologo, "TATA DOCOMO" sets tataindicomlogo, and "TATA INDICOM" sets ttwentyfourlogo. The images are rotated by one position across these three neighbours, probably a copy-paste slip. Operators on the nearby lines, such as UNINOR with uninorlogo, already map correctly. The fix is to give each branch its matching resource: ttwentyfourlogo for T24, tatadocomologo for DOCOMO, and tataindicomlogo for INDICOM.

I'll keep the existing string comparisons exactly as they are. Whatever supplies oprator has to keep producing those literals, and renaming or restructuring the chain isn't needed for this bug. I should also confirm that all three drawables exist and really contain the logos their names suggest. A test or manual check should look up one number from each of these three operators and confirm the logo matches the operator name shown.